The delete confirmation in the selection list adapter still calls the old dialog methods, setMessageText and getClickedButton. The dialog API has been renamed across the app, so this call site no longer matches it. Move it to the renamed methods and keep deletion confirmed only by the action button.

Right now the adapter builds an ActionDialog with a delete warning, a delete action label and a cancel label. Its dismiss listener removes the row's entity only when getClickedButton() returns 3. The other call sites are being moved to setMessageRes and getResultCode. In those sites, 3 is the code of the action or positive button, and one activity's checks are being changed from 4 to 3. Here the code is already 3, so I only need the renamed accessor and can keep the comparison as it is. I'm also leaving setActionButtonText and setCancelButtonText alone. Whether ActionDialog still offers those under their current names needs a look, because the other sites switch to setActionButtonTextRes and setNeutralButtonTextRes.

The tag check and the dismiss-based removal stay unchanged. A test should confirm that the entity is removed only when the result code is 3, and not when the dialog is cancelled or dismissed some other way.